Test helpers that wait for a condition only accept checks that cannot throw checked exceptions. Tests that need to poll something which itself throws, such as a check that first lets the Swing event thread settle, cannot use the waiting helper directly. The helper should accept such checks.

Right now `waitFor` takes a `BooleanSupplier`. It loops on `getAsBoolean()` until that returns true, and fails with "timed out waiting for " plus `what` once more than 5000 ms have passed. `getAsBoolean` declares no checked exceptions. So a lambda like `() -> atBottom(vs)` in the new command-line scroll test does not compile, because `atBottom` runs `onEdt`, which throws `Exception`. I could wrap each such lambda in a try/catch that rethrows unchecked, but that clutters every test and buries the real cause. `Callable<Boolean>` would work too, but it brings boxing and a possible null. A tiny protected functional interface whose `holds()` method throws `Exception` is the clearest fit, and the `BooleanSupplier` import goes away.

`waitFor` already throws `Exception`, so anything the condition throws simply propagates out of it, and the test fails with the real cause. Existing callers that pass boolean lambdas still compile as they are. A caller that hands over a variable typed as `BooleanSupplier` would break, so I still need to check the other tests. The scroll-following test, which waits on `atBottom` and on `applet.scrolling`, is what pins this down.